The home feed fragment no longer builds. Its clear-screen and content-action event subscriptions and the publish-error close button still point at handler names that no longer resolve. It needs to compile again, with the same on-screen and saved-state behaviour as before.

Right now `HomeNewFragment` builds a `VideoClearScreenAction(binding)` or `VideoContentAction(binding)` for each RxBus event. In `publishError` it passes `PublishCloseAction` to `singleClickListener`. Those names probably no longer exist. The logic now lives in `HomeNewFragmentClearScreenHandler`, `HomeNewFragmentContentActionHandler` and `HomeNewFragmentPublishErrorHandler`, which sit in their own files. All three are declared `private` at top level, and that makes them file-private. So even after I switch the call sites to the new names, the fragment still cannot see them.

I point the three call sites at the handlers and change each declaration from `private` to `internal`. `internal` is enough because the fragment is in the same module, and I'd rather not make them public. Folding the code back into the fragment would undo the split, so I leave it split. Behaviour should stay the same: a fresh handler per event, and on close the clicked view is ignored and `publish_video_error_status` is overwritten with an empty string. A test should check that the module compiles, that the close button clears that key, and that both events still toggle the same views as before.